The Settings screen's primary and accent colour entries need to work with the material-dialogs colour chooser. Picking a colour should be stored in the current theme's config, but today the settings activity is not registered as that dialog's colour callback. The selection never reaches it, and the screen probably does not build against the library. Users should see their chosen colours take effect.

SettingsActivity currently imports a class named b_2 from the materialdialogs colour package, which is an unclear name. It overrides two methods both called a: one takes the dialog and a colour and switches on dialog.a(), the other takes only the dialog. The class implements only ATEActivityThemeCustomizer, so nothing ties these @Override methods to a callback interface. They probably do not compile. SettingsFragment opens ColorChooserDialog.Builder(activity, R.string.primary_color or R.string.accent_color) and calls .show(activity), which needs the activity to be a ColorChooserDialog.ColorCallback.

I will import ColorChooserDialog and add ColorChooserDialog.ColorCallback to the implemented interfaces. I will rename the handlers to onColorSelection and onColorChooserDismissed. The switch will read dialog.getTitle(), which returns the title resource the fragment passed to the Builder, so the R.string.primary_color case keeps matching and config.primaryColor(color) still runs. The accent branch further down should get the same check. Dismissal stays a no-op. The rest of the switch and how the config is applied need a look. A test should open each preference, pick a colour, and confirm that ATE's config for getATEKey() holds that primary or accent value. It should also confirm that dismissing the dialog changes nothing.